The toolbar binding class used across our activities has an unreadable name, L1_2, as does its sibling x_2. That makes the binding code hard to follow and review. They should get descriptive names, with every caller updated consistently so the project still builds.

In OrderActivity the toolbar view is found under R.id.layoutToolbar and passed to L1_2.bind. The same L1_2 type turns up in very different places. CartItemDetailActivity constructs it with a layout, a nested binding and the layout again. ActivityInjector uses it as a shipping method validator, ProductFragment uses it as a click listener, and BaseControllerActivity uses it as the presenters counter. It also appears as a constructor parameter in OrderBinding. A name that says nothing makes all of these call sites opaque. I am renaming it to CompositeBinding, since several of its uses wrap other bindings and views. The sibling x_2 built in FeedbackActivity becomes ContentBinding.

This is a pure rename, so behaviour must not change. Every import, type annotation, constructor call and static bind call has to move together, including in the Java OrderBinding and in a comment in CartItemDetailActivity. The class declarations themselves also need renaming, and I still need to search for any remaining references. The real check is that the project compiles, and that existing screens such as the order toolbar still inflate and bind as before.